Changing the avatar in the user centre breaks in a few ordinary situations. If the media store will not accept the camera photo, the screen fails instead of quietly skipping the crop. Some crop apps return the picture's address rather than the picture itself, and that result is mishandled rather than ignored. A phone without the DCIM folder for the saved picture should get the "file does not exist" toast and the upload-failed dialog, with the old avatar kept. Saved pictures should also stop reusing names between morning and afternoon.

In the camera branch of onActivityResult, I pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse and then call startPhotoZoom. insertImage returns null when the media store refuses the picture, for example when its storage is full. Uri.parse on null probably throws, and only FileNotFoundException is caught. I will keep the returned string, parse it only when it is non-null, and otherwise skip the crop. Nothing goes to the cropper, so the test can assert that no crop intent was sent.

getImageToView checks only that the extras bundle exists. A crop app that returns its picture through EXTRA_OUTPUT still has extras, but the "data" parcelable is null. The null bitmap then flows into the save and upload path. I will also require "data" to be non-null, so that result is ignored and headurl stays as it was. In the save method, a FileNotFoundException from the FileOutputStream is printed and then execution continues with a null stream. Returning the path right away is better than throwing or returning null, because uploadPic already handles a file that does not exist by showing the file_no_exist toast and the upload_fail dialog, so the user gets the existing feedback. A test should delete the DCIM folder, deliver a crop with a real bitmap, and check for the toast, the dialog, and an unchanged headurl.

The filename pattern uses "hh", which is 12-hour time, so 02:05:09 and 14:05:09 give the same name. "HH" fixes that. The 02:05:09 example in the comment still holds, and saves within the same second still share a name, as the comment says.